The accessible-catalog-element and accessible-function query data go wrong when a paged grid asks the same query object for more than one page. The first page is right. A later page, say from offset 3 after offset 1, starts at the wrong row or comes back short, because state left over from the earlier call leaks into the next one. Every page of the same query should start exactly at its requested offset. Separately, the parameters catalog root should be walked only once when it is a top-level root, so its entries are not listed twice.

Both AccessibleCatalogElementQueryData and AccessibleFunctionQueryData page with a `skip` field. `skip` counts the rows passed over before offset `from`. Rows are dropped while `from > skip`, and at most `count` rows are kept. `getGridData` never puts `skip` back to zero. A paged grid keeps one instance and calls it again for the next page, so the second call starts with `skip` already equal to the rows it passed the first time. The offset check then goes through too early and the later page is misaligned. The simplest fix is to set `skip = 0` at the start of each `getGridData` call, right after the parameter check. Making `skip` a local would mean changing the helpers that bump it across users, so I would rather reset the field and update the comments. They should say that `skip` starts at 0 on each call and only grows across users within one call.

The second problem is in the catalog-element walk. The roots are checked against a `rootTypes` set, and that set includes "PARAMS". When the PARAMS node is detached so that it becomes a real root, its elements seem to be reached twice: once through that set entry, and probably once more through the normal walk of roots. That gives duplicate rows. Taking "PARAMS" out of the set should leave a single path. Nothing in this change shows whether another caller depends on PARAMS being in that set, so that still needs a look.

For tests, I will build the query through `JavaQueryDataFactory.newJavaQueryData`, set Department to G1, and call `getGridData(1, 2)` and then `getGridData(3, 2)` on the same instance. The two pages should equal the slices 1..3 and 3..5 of the full result from the existing `rows` helper, for both classes. The parameters test moves PARAMS to root by setting `c_pid` to null and inserts one PARAM child. Querying G1/U1/PARAM should then give exactly one row. Afterwards it restores `c_pid` to ADVANCED_SECURITY in a finally block so other tests still see the fixture as it was.

While in CompositeModule I will also tidy two things I came across. A debug log dereferences `o.getClass()` even when `o` may be null, and an empty catch there swallows invoker errors. I will guard the first against null and print the stack trace in the second so failures are visible.